The debug log in TaskbarNavbarPositionSwitchViewController's translationXAnim path goes through a helper called `h1_2.b`. That name says nothing about what the call appends or in what order. Anyone reading or changing that log line has to open the helper to understand it. The helper needs a name that describes its behaviour, and this call site should use it, with the log output unchanged.

Inside the isLoggableDebug block, the method builds a StringBuilder with LogMessageBuilder.appendFlags. It then calls h1_2.b(width, " ,mWidth:", " ,mNavButtons.getWidth():", builder, isLayoutRtl) and finally appends mNavButtons.getWidth() and the workspace flags. The helper appends its last argument first, then s1, then the first argument, then s2. So the text comes out as isLayoutRtl, then " ,mWidth:", then width, then " ,mNavButtons.getWidth():". That reversed order is exactly what the name h1_2 hides. I am switching the import to androidx.compose.runtime.ReversedPairAppender and calling appendReversedPair with the same arguments in the same order. The name is also used in OplusLauncherAppTransitionHelper and DockView, so the helper should stay a shared static utility rather than be inlined here.

I am keeping the argument order exactly as it is, because reordering would change the log text. There is another appendReversedPair in androidx.constraintlayout.widget.TwoValueLines with a float and int signature and a different parameter order. I need to import the compose.runtime one, not that one. Any other callers of h1_2 in the project still need to be checked and updated. A test should confirm that the string built for translationXAnim is unchanged, with isLayoutRtl ahead of " ,mWidth:" and width.